The order tests repeat the same steps in two places to open the order history from the profile. Each one taps the history badge, waits for the orders list screen, finds its list view and waits for it to fill. Both copies have to be kept in step by hand, so any change to how the history screen opens or loads means editing each test. I want that sequence written once and shared, with every test behaving exactly as it does now.

In OrdersTest, findOrderInHistoryAndItsStatusByNumber and startAReturn both open the history the same way after logIn(). Each clicks R.id.history_orders_badge_button, awaits top("OrdersListFragment"), finds R.id.history_order_list_view, and awaits an adapter that is non-null with a count above zero. After that the two tests diverge. One checks that the first row's text contains "7001" and then navigates back. The other clicks the first row and moves on to OrderDetailsFragment. The tablet variant just calls the first test under a landscape config, so it picks up any change to that test. I'll pull the shared four steps into a private static helper that takes the ProfileFragment and returns the populated ListView. Returning the list rather than the fragment fits, because both callers only use the list afterwards.

It has to throw Exception, like await. It also has to keep the wait on a non-empty adapter, since both callers read row 0 straight away. Without that wait, getView(0, …) could fail on an empty or missing adapter. No new test is needed. The existing three tests, including the tablet one, should pass unchanged, and that shows the order of clicks and waits stayed the same. The same kind of consolidation is happening in the browsing tests, where the brand filter steps are shared, so I'll keep the style consistent.